The text-field and tile validation code is hard to read. Locals carry names like tmp, ret, s1–s3 and T/S that say nothing. In the port field, one name, tmp, stands for two unrelated things. The result variable is typed too loosely and needs a cast on return. Several fallback branches compute values they never use. I want this code tidied so a reader can follow each validation path at a glance. Every message, result code, revert action and saved text must stay exactly as it is today.

In PortTextField.validateText the result is declared as an Object named ret and cast back to ValidationResult at the end. Both branches that assign it already produce a ValidationResult: the INVALID_RANGE/ACTION_REVERT result carrying getSavedText() and the message, or super.validateText(text). So the Object type and the cast add nothing. Typing the variable as ValidationResult removes the cast without changing what is returned.

The name tmp is worse. In the try block it holds the parsed Version that supplies the card, the port and isMajorOnly(). In a later block it holds the "Valid port values are within the range …" string passed to the InfoDialog as its detail. Giving each its own descriptive name removes the double meaning. I am renaming rather than restructuring the method. The portOnly check, the range checks, the dialog and the final branch on message all stay in place, so the null and passing-text paths still go to the base validation.

The same cleanup applies to the sibling classes. The integer and long fields' setRange and setRangeText take parameters T and S; these become min and max. Their validateText methods name the message pieces s1–s3. In their NumberFormatException handlers, the min and max strings are built and never used, so they can go. LongTile.validateEdit has the same Object-plus-cast result and an unused min/max pair in its catch. Its setEditText computes a long value it never reads.

Tests should pin behaviour, not names. They should cover the exact message text and action for each failure kind: portOnly mismatch, out-of-range and unparsable input. They should also confirm that null input still reaches the superclass.